The scatter plot controller carries leftover clutter. It has a `panOnly` field that nothing seems to use. The zoom-range calculation also has a confusingly named local that starts as a copy of the extent and is then overwritten with the new extent. I want this cleaned up so the zoom math reads plainly, with no change to how zooming or panning behaves.

Right now the zoom helper's `invoke()` copies `extent` into `myDelta` and then reassigns it to `Math.min(maxExtent, myDelta + myDelta * delta)`. So the name says "delta", but the variable actually holds the new extent. That muddles the anchor formulas. In `anchor - myDelta * ((anchor - start) / extent)`, the two extents are the new and old widths, and the name hides that. I'll compute it once into a well-named `newExtent` and use it in the anchored branch and the start-anchored branch. The arithmetic stays identical, including the `maxExtent` cap. The shift-back-into-world logic that follows stays untouched. The `panOnly` boolean is probably dead. I still need to confirm nothing in this class or its subclasses reads or writes it before I drop it.

This is a behaviour-neutral rename, so a test should pin down what exists today. Zooming about an anchor should keep the anchor at the same relative position. Zooming without an anchor should keep `start` fixed. Growth should clamp at `maxExtent`.